When the additional-fields request in the profile screen gets a non-OK response, such as an error page, the app still tries to read the body as JSON first. That parse can fail or produce garbage before the status is even checked. Only successful responses should be parsed.

Today `ProfileActivity.getAdditionalFields` calls `findAdditionalFieldValues`. It then passes `response.result` straight to `util.gson.fromJson` as a `BaseResponse`, and only after that checks `response.status == HttpStatusCode.OK`. A non-OK body is therefore parsed anyway. If the server returns HTML or some other non-JSON error page, Gson probably throws. That exception comes out of the suspend function even though the parsed value would have been discarded.

The fix is to move the parse inside the OK branch, so `responseData` exists only where `applyAdditionalFields` uses it on the main thread. Wrapping the parse in a try/catch would also work, but it hides real parse errors on OK responses. Deferring the parse matches the intent better. The same pattern probably appears in `findConfigurationInstitution` and in `HomeFragment.getAdditionalFields`, and those need the same reordering. An empty OK body can still give null from Gson, so this change does not cover that case. A test should confirm that a non-OK status with a non-JSON body does not throw and does not reach `applyAdditionalFields`.